The shopping cart screens hard-code their button and pull-to-refresh colors as raw hex literals. The settle/delete button's grey, orange and red, and the light grey behind the refresh header and footer, appear in both the cart activity and the cart fragment. They are also written with different letter casing in each. Other screens repeat some of the same literals. This makes the palette hard to read and easy to get out of sync when a color changes. The cart screens should take these colors from one shared, named source. Nothing visible should change.

Right now the cart activity sets the background of btnCompleteAndDelete with bare ARGB literals. It uses 0xFFc1c1c1 for the disabled settle state, 0xFFfe9a33 when at least one item is selected (settlementFlag > 0) or when leaving edit mode, and 0xFFf60201 when entering edit mode for delete. In initHeader it passes 0xfff1f1f1 to both setPrimaryColors and the footer's setPrimaryColor. The fragment version repeats the same values in uppercase. The product details and address screens carry their own literals too. None of these names say what the color means, so someone editing "the grey button" has to grep for hex strings in two spellings.

The cause is simply that no palette holder exists in the main module. I want one constant class in the module's constant package, holding a named int per semantic color. Examples are a common grey button, the cart orange and red, a smart-refresh grey, a green button and a first-level black text. Each call site then references the name. I'm keeping them as Java int constants rather than moving to colors.xml resources. Every call here already takes a raw ARGB int: setBackgroundColor, setPrimaryColors, setPrimaryColor and setTextColor. Resources would force a ContextCompat.getColor at each site and change more lines than the cleanup warrants. Pure white in the platform address dialog doesn't need a project constant, because android.graphics.Color.WHITE already names it.

The main edge case is value fidelity. Each constant must equal the literal it replaces bit for bit, alpha byte included. Casing is irrelevant to the numeric value, so 0xFFc1c1c1 and 0xFFC1C1C1 can share one constant. The orange is used both as the "has selection" color and the "left edit mode" color. Its name says delete-orange, which is slightly odd, but it is the same value in both places, so one constant is correct. The control flow stays untouched. In onResume-style resets the grey is still applied only when editFlag == 0. The edit toggle still flips text, color and visibility the same way.

Besides both cart screens, the other places using these literals should switch over in the same pass. That means ProductDetailsActivity's sold-out grey and add-to-cart green, and CommodityAddressActivity's address text color. The remaining screens in the module that still hold raw literals probably want the same treatment and need a look. Each file needs the import for the new class added.

For testing, there's little behavior to pin. A small unit test can assert each constant's integer value against the literal it replaced, for example the grey button at 0xFFC1C1C1 and the refresh grey at 0xFFF1F1F1. That guards against a typo in the alpha channel. A manual pass over the cart should confirm the button is grey with nothing selected, orange once an item is checked, red in edit mode, and orange again on leaving it, with the refresh footer background unchanged.